Changing the colour theme in the text appearance controls only reaches some screens; others keep the old colours. Closing the controls after a theme change should make the whole app take the new theme, and a reloaded book page should signal when it finishes loading.

Today each book page is a freshly built WebView. I tag it with its position, enable JavaScript and attach the JS interface, but no WebViewClient is set, so nothing learns when the page has finished loading. The theme fix restarts the activity when the text appearance panel closes with a different colour theme. After that restart the pages are rebuilt and reloaded, and whatever listens to this fragment probably needs a reliable "page is ready" signal instead of guessing. I use the standard onPageFinished hook and forward it to getListener().onPageLoaded(). The existing JS interface could post a callback instead, but that would put the signal inside the page's script.

There are caveats to check. The listener interface and its implementer need an onPageLoaded method, and that still needs a look. onPageFinished can fire more than once per page. getListener() may return nothing if the fragment is detached when the callback arrives. Setting any WebViewClient can also change how link navigation is handled, so I should check that. The test should change theme and font size, press back, and assert the activity is finishing. Then both the captured HTML and a freshly started reading page should carry the new size and colours.